On the discount activity list, a failed "load more" leaves the list in a bad state. When the network is unavailable, when the server answers with a non-success code, or when the request errors out, the page counter has already moved forward, so the next load-more skips a page. The wrong refresh indicator is ended as well, and a load-more failure swaps the whole list for the error status view. A failed load-more should leave the page position and the items already shown as they were, with the footer marked as failed. Only a failed refresh should show the error view.

In this fragment, `viewModel.refreshing` is true only for a load-more request, and `pageNum` is probably bumped before the request goes out. The failure paths don't account for that. On the no-network path, `finishRefresh(false)` is always called, even during a load-more, so the footer is never closed. When `getCode()` is not 1, only the message is toasted and `pageNum` stays advanced. In `onError`, load-more calls `finishLoadMore()` with no failure flag. After the if/else, `setStatusView(3)` runs in both cases, so a failed page-two request hides page one.

I plan to handle each of the three failure points the same way. When `refreshing` is true, I decrement `pageNum` and call `finishLoadMore(false)` where the layout is ended there. The non-success branch only needs the decrement, and I'll update its comment so it no longer claims page counters stay untouched. I'll move `setStatusView(3)` into the refresh branch. I'm deciding not to reset `pageNum` to a fixed value, because that would assume how increments happen elsewhere. Undoing a single step matches the one increment that was probably done. The non-success branch presumably ends the refresh layout somewhere further down; that still needs a look.

A test should fail a page-2 load-more each way: no network, a non-1 code, and `onError`. It should check that `pageNum` goes back to 1, the existing items remain, `finishLoadMore(false)` is called, and the status view is not set to 3. A failed refresh should still call `finishRefresh` and show status 3.